The composables in LoadingIndicatorKt, and the same pattern in several sibling files, store the result of getApplier() in a variable typed CompositionScope. When no applier exists they call Assertions.invalidApplier(). Neither of these is the real Compose runtime API. The code should use the runtime's own types and its own failure helper, so that it matches the Compose runtime and builds against it.

Right now LoadingIndicatorKt keeps the result of composerImpl.getApplier() in a local typed CompositionScope. Before starting a reusable node it checks that value, or in the second site it calls getApplier() directly. On null it calls Assertions.invalidApplier() and then does throw null. The null checks and the throw are correct, but the names around them are wrong. The local should be typed androidx.compose.runtime.Applier, and the failure helper is ComposablesKt.invalidApplier() from the runtime package. I considered keeping a local wrapper type or shim. That would keep these files tied to names the runtime does not provide, so pointing straight at the runtime is cleaner.

In this file I import Applier and ComposablesKt, retype the local, and redirect both invalidApplier calls. The null check and the throw null after each call stay as they are, so control still cannot reach startReusableNode without an applier. The same edit is needed in CircleProgressButtonKt, SectionComposables, ContentLayouts, ResultCardKt and BackButtonScreenContent. ResultCardKt also has locals typed ouu holding the composition-local map, and those should become CompositionLocalMap. The check that matters is that these files compile against the runtime, and that a composer with no applier still ends in the invalidApplier failure rather than emitting a node.